Image loading in the system-message list calls Glide through a single-letter entry point, `Glide.y(fragment)`. Other screens use different single letters (`x`, `z`) for the same step, depending on what they pass in. Nobody can tell from the call site which overload is meant or what it is tied to, so the code is hard to read, review and search. Every call in this adapter should use Glide's standard `with(...)` entry point, matching the other screens moving the same way. What each message row loads, its placeholder and its error handling should stay the same.

The adapter starts five image requests with `Glide.y(fragment)`. In the first switch branch, when a size is available, it loads `intParams.title` into `holder.specialPic` with the `comm_msg_system_default_back` drawable passed through `V`. Otherwise it loads that drawable directly through `p`. Two later branches load `intParams.title` into `holder.picView` the same way. Those three title loads sit in try blocks that catch `Exception`. A fifth call loads `entity.imgurl` into `holder.picView`, and its comment says only `OutOfMemoryError` is caught there, so any other exception reaches the caller. The name `y` says nothing about what it does, and other files use `x` and `z` for the same first step with a Context or an Activity.

I am renaming only the entry point in this file. The chained calls `r`, `V` and `p` are just as unclear, and some other files also switch `r` to `load` or `g0`/`w` to `override`. Here I am limiting the edit to the `with` rename to keep it small and easy to review. The rest of the chain stays untouched, as do the try/catch structure, the layout-param sizing and the `setVisibility` calls.

The main thing to confirm is that `with(fragment)` resolves to the Fragment overload that `y` stood for. Otherwise the request could be tied to a different lifecycle, which would change when loads are paused or cleared as the fragment goes away. The same check applies in the other files, where `x` maps to a Context overload, `z` to an Activity or `getContext()`, and `y` to a fragment or `this`. I still need to look at whether the Glide class exposes every `with` overload these call sites need, and whether any remaining caller outside these files still uses `x`, `y` or `z`.

At minimum the project has to compile with every old entry-point call gone. A check on the adapter should confirm three things for each message type: the special and normal picture views still get the remote image, the default drawable still shows when no size is available, and the `OutOfMemoryError`-only branch still lets other exceptions through.